The topic poll detail screen no longer compiles: its comment callback overrides disagree with the listener contracts on nullability. `commentItemLink` is declared nullable here but non-null in the contract, and `commentChildrenLikeNext` is the reverse. The overrides need to match so the app builds again, with link and like handling unchanged.

Right now `TopicPollDetailActivity` overrides `commentItemLink(linkText: String?, linkType: LinkType?)` and `commentChildrenLikeNext(data: CommentLikeData, ...)`. The contracts they implement probably now declare a non-null `String` and `TextViewClickMovementComment.LinkType` for the link callback, and a nullable `CommentLikeData?` for the child-like callback. Kotlin rejects overrides whose parameter nullability differs, so the class fails to compile. The sibling detail activities are getting the same alignment, so I match the contract exactly rather than suppress or wrap anything. I name the enum as `TextViewClickMovementComment.LinkType` and import its outer class, so there is no doubt about which `LinkType` the signature means.

The link body keeps its `linkType?.let` and its fallthrough to the composer. With non-null parameters those null checks become redundant but still compile. I also need to confirm that the unqualified `LinkType.WEB_URL` in the body resolves to the same enum. `commentChildrenLikeNext` has an empty body, so a null `data` does nothing. A test should pin down two cases: a WEB_URL link opens the in-app browser, and any other type opens the comment composer.